The camera screen test that checks the recording duration counter is timing-fragile. It sleeps a fixed amount and hopes one second has been shown, so it can fail on a slow machine. It also only checks "0:00:01" and never that long recordings show hours and minutes correctly. It should wait for real ticks and cover that case.

The counter in the camera screen runs on a real timer, not on the Robolectric main looper clock. Today the test sleeps 1300 ms, idles the looper for 10 ms and expects "0:00:01". That only works if the tick lands inside that window. I want a small polling helper that sleeps 50 ms and idles the looper with zero time, repeating until txtDuration differs from the value passed in. It gives up after 60 tries and returns whatever is shown. For the first tick I pass an empty string, because the view is probably empty before the first second. If it shows something else, the helper returns at once and the assertion catches it.

To check hour formatting without waiting an hour, I set the activity's elapsedSeconds field to 3724 through ReflectionHelpers. The next tick should then show "1:02:05". This pins down both the increment and the H:MM:SS layout. If that field is renamed, the test breaks, which is acceptable. The repeated back-press loader checks in the other screen tests become one shared TestHost helper.